The price-formatting extension in the extensions package is being renamed from formatPrice to formatCurrency. The other formatting helpers are being renamed alongside it. The review-order presenter's cart-setup closure still imports and calls the old name, so it no longer compiles against the renamed extension. Bring this closure in line so that the cart total, subtotal, free-delivery threshold and the "minimum order" and "remaining value" messages are all formatted through the renamed helper. The money shown on the review screen should look exactly as it does today. Only the name of the call changes.

The closure's job is to push cart figures into the review-order fragment. It formats totalPrice and stores the result in fragment.mTotal. That string is shown both in the order summary and on the floating bottom button. It also formats subtotal into subtotalText. When there is no free shipping and freeDeliveryMinimum is non-zero, it fills in the free-delivery block. There are three branches there: the subtotal has reached the minimum, the subtotal is exactly 0.0, or otherwise it shows the remaining difference. Every monetary value in that flow goes through the formatPrice extension on Double.

The need is purely a rename. The extension now lives under the name formatCurrency, and sibling files are moving over at the same time. CartTotalObserver switches its two free-delivery strings. OptionsFragment drops a top-level formatPrice(0.0) call in favour of 0.0.formatCurrency(). The new ReviewOrderPresenter file already imports formatCurrency. If this closure keeps importing com.ellenia.direto.extensions.formatPrice, the build breaks, so the import and every call site here have to change together.

I could add a deprecated formatPrice alias that delegates to formatCurrency, which would leave this file untouched. I'd rather not. The other files are being migrated outright, and a lingering alias would keep two names for the same behaviour. It would also invite new code to use the old one. A direct rename in each call site is small and mechanical, and it keeps the codebase consistent.

I have to be careful not to change any logic while I'm in here. The comparisons stay as they are: subtotal >= freeDeliveryMinimum, subtotal == 0.0, and freeDeliveryMinimum != 0.0. The progress computation, ((subtotal / freeDeliveryMinimum) * 100).toInt(), also stays. The difference freeDeliveryMinimum - subtotal is still computed before formatting, so the parentheses around it must stay. The formatted strings are passed as format arguments into R.string.free_delivery_minimum_order and free_delivery_remaining_value and then through Html.fromHtml. I'm assuming formatCurrency keeps the same output, meaning the same symbol and decimal style; that probably holds for a rename, but it's worth confirming in the extension's definition. I should also check elsewhere in the project for any remaining formatPrice references, since other files change too and a stray one would fail to compile.

For testing, a useful check is that formatCurrency produces the same strings formatPrice did for representative values. Those would be 0.0, a whole amount, an amount with cents, and an amount with a rounding edge. On the presenter side, a test that drives the closure with a subtotal of zero, one below the minimum and one at or above it should pin down the text and the progress value in each branch. It should also confirm that mTotal and the button text match the formatted total.